The Home screen tests switch tabs by finding a tab view and clicking it directly. Nothing then gives the tab change time to settle, so each test adds its own waits or none at all. The Explore tests, like the other Home-based tests, should switch tabs in one shared way that lets the switch complete before the test goes on, so tab-dependent checks stop depending on luck.

Today each Explore test calls findViewById on the tab view and then performClick, and follows it with HomeScreen.run(500) or HomeScreen.await. In the expert test, HomeScreen.await for "Dr. Morgan Lee" comes straight after the click. The Favorites test is the same: it clicks tabOne and then tabThree back to back and makes a fixed run(1000) before checking the card. I am adding HomeScreen.tab(home, id) to the shared helper. It performs the click and then runs the looper for 300 ms, so the tab change is handled in one place. Every call site then reads the same way, and the new Profile and Completed tests can use it too. I am keeping the existing run(500) after the Explore tab switches, because those waits cover data loading, not the tab change itself.

I am also making until public and having it return whether the condition held. Favorites can then assert on the card appearing instead of sleeping a fixed time. The unused dump debugging helper goes. The tests should still pass on all three Explore flows: browse, search and expert.